The video response model carries only the id, lecturer, counters and the collect/praise flags. A video detail screen needs the playable URL, the video's categories and its labels, and it must be able to reflect praise and collect toggles locally without refetching the whole video.

Today VideoBean has getters only: id, lecturer info, praise and visit counts, and the collect and praise flags. The new detail fragment plays the video, shows its tags and lists other videos of its category, so it needs videoUrl, categorys and labels from the same response. I type categorys and labels as List<CategorysBean> and List<LabelsBean>, reusing the beans the album and label code already takes rather than inventing parallel ones. The field name "categorys" should probably mirror the server's JSON key so the converter fills it.

After addPraise or cancelPraise succeeds, the fragment has to flip the praise flag and adjust praiseNum. The same goes for the collect flag after a collect call. I add setPraiseNum, setPraise and setCollect so it can do this in place and stay consistent, instead of refetching. The lists may come back null when the server omits them, so callers should guard for that. A test should parse a sample payload and check that the URL and both lists come through.